In the click listeners for the car-width and camera-height input dialogs, the field holding the show listener is named `dialog`. That reads badly, especially in calls like `dialog.dialog.dismiss()` or `dialog.heightDialog.dismiss()`, where it is hard to tell which object is the actual dialog. Rename the field so the code says what it holds, with no change to behaviour.

`CarWidthClickListener` takes a `SingleInputShowListener` and stores it in a public final field called `dialog`. It then reaches through that field for `editText`, `context` and the real `dialog`, which gives the confusing `dialog.dialog.dismiss()`. `SizeClickListener` has the same problem with `DualInputShowListener`: `dialog.heightDialog` and `dialog.widthDialog` make the wrapper look like one of the dialogs. I'm renaming the field and the constructor parameter to `showListener` in both classes, since that names the type they hold. I'm not removing the field or passing the individual dialogs in instead. The listener needs several members of the show listener, and changing the constructor's shape would spread further than a naming fix should.

Behaviour must not move. Car width still accepts 140 to 250 and size still accepts 80 to 400. `setFirstRun(false)` still runs before validation in the width listener, and the out-of-range message is still posted. The field is public, so any other code reading `.dialog` on these listeners probably exists and still needs a look, because it won't compile after the rename. Tests should pin down that in-range values save and dismiss, and that out-of-range values keep the dialog open.